View lookups across the app still wrap every findViewById and getViewById result in an explicit cast to the target widget type, such as TextView, ImageView or CalendarView. Now that view lookups return a generic type, these casts are redundant noise. They trigger lint warnings and make the init code harder to read. Drop them throughout fragments, activities, adapters and custom views, with no change in behaviour.

In LiveMainFragment.initView, each widget is fetched with a cast in front of the lookup: multipleStatusView and course_sx_img through getViewById, and mTextMonthDay, mRelativeTool, mCalendarView, mCalendarLayout and mRecyclerView through findViewById. The casts are a holdout from when lookups returned plain View. If both lookups are generic over their return type, which they probably are given that the same cleanup is applied to getViewById in DetailActivity and CommentFragment, the compiler infers the type from the field being assigned. So each cast only repeats what the field declaration already says. I drop the casts and keep the field types as they are. I don't add local type witnesses, because the assignment target already gives the inference all it needs.

Nothing at runtime changes. A wrong id still fails with a ClassCastException at the assignment instead of at the cast, and the calls that follow, such as setContentViewResId, setOnDateSelectedListener and setLayoutManager, keep working on correctly typed fields. I still need to confirm that getViewById in the fragment base class is really declared generic. If it isn't, the two getViewById sites here won't compile without their casts. The same sweep covers the adapters' ViewHolders, DetailActivity, CouponLayout and CommonTipView. No new test is needed. A clean compile plus a smoke run of the live calendar screen is enough.